Two problems with the smb URLs built from a device's http paths. If the user's password contains characters such as "@", ":", "/", "%" or a space, the generated URL is malformed and the share cannot be opened. A path under a sibling folder that merely starts with a configured root's name, such as "/x/media2/…" against the root "/x/media", is mapped to that root's share. Special-character passwords should work, and only real roots should match.

Today the smb URL is built by joining "smb://", the username, ":", the raw password, "@", the IP, "/" and the mapped path. Any reserved character in the password breaks the URL's user-info part. I will percent-encode the password with URLEncoder in UTF-8. That call turns spaces into "+", which means space only in form encoding, so I replace "+" with "%20" afterwards. If the encoding call throws UnsupportedEncodingException, I fall back to the raw string rather than failing. Doing this inside a small helper keeps the concatenation readable.

The mapping in getPath uses http.contains(http2) and indexOf, so the root "/x/media" also matches "/x/media2/a.mp4" and yields a wrong share path. I will match on the root plus a trailing "/" (or on http2 as-is if it already ends with "/"). I also accept an http path that ends exactly with the root, so the root folder itself still maps. In that exact-root case the index comes from the length difference, so the substring is empty and the result is just the smb share. When the slash-terminated form matches, the offset arithmetic still uses http2's length, as it does now, so "share/a.mp4" comes out unchanged. Tests should cover passwords containing "@", ":", "/", "%" and spaces; the sibling-prefix case that must not match; the exact root; a root configured with a trailing slash; and first-match ordering.